The class that holds the remote config is named `referred`, and its database node class is named `chirayu`. Both names say nothing about what the classes are. That makes the tests and the app code hard to read and search. Users don't call either class by name. The config type should get a name that states its purpose, so every file that uses it reads clearly.

Right now the config object that is cached as JSON under "monks" is the class `referred`. The node that pairs a stamp with that config is `chirayu`. The test base builds one through `config()`, passes it to `startApp`, and serialises it with `json`. All three signatures spell out `referred`, and so does every test that tweaks a field on the result. The names carry no meaning, so a reader has to open each class to learn what it is. I'm renaming the classes to `RemoteConfig` and `ConfigNode` and keeping the field names exactly as they are.

Gson and the database mapper work from field names, not class names. So the stored JSON and the node layout should not change, and the cached "monks" data should still parse. Every reference has to move with the rename: `AdRecord`, the ads and prompt tests, `RemoteConfigTest`'s `read`/`seed`/`debugConfig`, and probably the app code that parses the config, which I still need to check. The existing tests are the check here. They should pass unchanged in behaviour, and the one that decodes the "monks" setting into `RemoteConfig.class` shows the stored JSON still parses into the renamed class.